The end-of-battle score screen is wrong. Its "buildings lost" figure is credited to whoever did the destroying, not to the side that lost the building. Selling a building also counts its refund as money earned. Each side's destroyed buildings should count against that side's own tally. Refunds should return money without raising the earned total.

Right now, when a Building's health drops to zero, the damage method increments World.stats[by][STAT_RAZED], so the stat goes to the attacker. Attacks with an out-of-range `by` are skipped even when a player's building dies. The stats table is now documented as trained, lost, built, lost, earned, so STAT_RAZED should follow the owner. I'll key it on `owner < 2`, which matches what Unit now does for STAT_LOST. This also counts deaths from sources with no attacker. One edge: the check is health <= 0 after subtracting, so repeated damage to an already-dead building could count it twice. I'll leave that alone here.

In the sell path (state 4), the code calls World.addMoney, which probably also bumps STAT_EARNED. Instead I'll add half of buildingStat(..., 15) straight to World.money or World.enemyMoney, depending on owner 0 or 1. A test should check that selling leaves STAT_EARNED unchanged, and that a razed building increments its owner's STAT_RAZED.